On the install screen, tapping Cancel during a download does not really stop it. The download keeps running in the background, and a partly written file can later look like a finished download. Cancel should stop the download and leave no half file behind, so the Install button shows again.

Right now onClickBtnCancelInstall calls im.onCancelled() directly. That only runs the callback body on the UI thread. It does not cancel the AsyncTask, so isCancelled() in the read loop never turns true and the download goes on. I'll call im.cancel(true) instead, which marks the task cancelled and interrupts it. The loop already checks isCancelled() after each read. When it does, it closes the input stream but leaves the FileOutputStream open, so I'll close fos there too.

Interrupting the task can make a read throw, so the catch block is the other way out. A partial file there would be taken for a completed download, so I'll delete file when it isn't null. The early return inside the loop never reaches that catch, so I still need to check whether that path removes the partial file somewhere else or needs the same cleanup. A test should tap Install, then Cancel, wait until the task's status is FINISHED, and check that no partial file is left and Install is offered again.